MessageRepositoryImpl and ThreadRepositoryImpl inherit from the generic UniqueRepositoryImpl even though they already hold their local and remote data stores and define their own typed lookups. These repositories should stand alone, with no dependency on the shared generic base.

Right now MessageRepositoryImpl extends UniqueRepositoryImpl<MessageDB> and passes localDataStore and remoteDataStore up to it, and ThreadRepositoryImpl does the same with ThreadDB. Both classes already keep those stores as private vals and expose their own typed methods, such as single(getter: MessageDBGetter) delegating to localDataStore.single. The generic parent adds a second path to the same stores and ties each repository to a shared type hierarchy. I'd rather have each repository own its API outright, so I'm dropping the supertype and its import from both and keeping the constructor parameters as they are.

The risk lies in callers. Anything that treats these repositories as UniqueRepositoryImpl, or calls methods that exist only on the base, will stop compiling. Probably some of that changes in other files. I still need to check whether UniqueRepositoryImpl has other subclasses before deciding whether it stays. The compiler is the main check here. Beyond that, tests should confirm single and the other typed methods still delegate to the right data store.